The parameter of `applyTheme` in `ProcessingScreenFragment` is named `cutomizationOptions`. That name is misspelled, and it also describes the wrong thing: the method receives a `ColorTheme`. Anyone reading the method has to decode it on every one of the many lines that use it. The same kind of misleading name shows up in the sibling UI fragments, for example boolean-sounding names for visibility integers and generic click handler names. The parameter should be renamed to something plain that matches its type, so the theming code reads clearly. Behaviour must stay exactly the same.

Today `applyTheme` in `ProcessingScreenFragment` takes a `ColorTheme` under the name `cutomizationOptions` and uses it throughout to colour and style the screens. It tints the progress bar's indeterminate drawable and sets the processing, retry and success panel backgrounds. It applies text colours and text styles to the title, retry title, subtitle and the two hint labels, which share one colour. It also sets the retry button's background, title colour and text style, the retry close button's image, and the success image. The processing close button gets an image only when it is an `ImageButton`. Nothing is wrong with what the method does. The problem is the name alone, which is misspelled and suggests a general options bag rather than a colour theme.

I'll rename the parameter to `theme`. It matches the type, it's short, and it keeps the long chain of calls readable. I considered something longer such as `colorTheme`, but `theme` is enough inside a method already called `applyTheme`. The rename is purely local: the parameter is private to the method, so no caller or override can depend on its name. Every use inside the body has to change together, and the compiler will catch any I miss.

This belongs with a small naming cleanup across the related fragments. In `CameraUiFragment` the same misspelled name appears in `onThemeChanged`, and I'll rename it to `newTheme` there, since that method assigns it to a `theme` field and the two need to differ. The visibility setters take a View visibility constant but call it `isVisible`, which reads like a boolean, so `visibility` fits better. The generic `onActionClick` handlers become `onSwitchClick` and `onFirstButtonClick`, matching what they're wired to. In `CameraScreenFragment`, a `Drawable` parameter named `backgroundColor` becomes `background`. In `ListenerFragment`, a resolver reference named `registrationCallbackRef` becomes `resolverRef`. In `LivenessCaptureActivity`, `saveImageFile` becomes `processVideoFile`, because it reads bytes and hands them to `faceDetector.processImage` rather than saving anything. The parameters of `onVideoEncodingFinished` are renamed there too. Since that method is an override, I should check that the new names line up with the superclass's meaning, though parameter names don't affect dispatch.

There are few edge cases, because no logic moves. I'll keep the comments in `applyTheme` as they are. The null-safety contract in its javadoc, that every view field must be non-null, still holds and isn't affected. The `instanceof ImageButton` guard and the order of the calls stay untouched, so the colours and styles come out the same. One thing to watch in the other files is that a renamed private method isn't referenced elsewhere by its old name, for example through a method reference. The compiler will report any such leftover.

I'll also search the project for any other `cutomizationOptions` occurrence, so the misspelling doesn't survive somewhere else. Public method names stay as they are, `setSwitchVisibility` included, so external users see no API change, only different parameter names.

No new test is needed for a rename. Existing tests that apply a theme to the processing screen and check panel backgrounds, label colours and button images should pass unchanged. A useful test would inflate the fragment, apply a known `ColorTheme`, and assert that the processing, retry and success panel backgrounds and both hint label colours match the theme's values. That confirms the rewrite dropped none of those calls.